When I open the invoice viewer on a specific invoice from a list, it always lands on the first page, and the title always reads "(1/N)" whatever invoice I tapped. It should open on the invoice I picked and show its real position. Also, after I submit a batch and some invoices succeed while others fail, the successful ones stay in local storage. Only the failed ones should remain for retry. The successful ones should be cleared so they don't linger or get resubmitted.

Right now the activity calls viewPager.setCurrentItem(firstPosition) before viewPager.setAdapter(adapter). With no adapter attached yet, that call probably has no effect, and the pager shows page 0. The title is also built from a hardcoded "(1/" prefix, so even with the pager fixed the counter would be wrong for any starting page other than the first. The fix is to set the adapter first and then select firstPosition. The title should use firstPosition + 1, keeping the existing branch on generalInvoiceBeans.size() > 1. The page change listener presumably updates the title on later swipes, which I should still check, so only the initial value needs fixing.

In the submit result handling, invoiceBeanList holds the failed invoices. The code shows the prompt, replaces generalInvoiceBeans with the failures, and refreshes the adapter. It never touches the local database. I'll collect the failed invoice IDs, and before generalInvoiceBeans is cleared, delete every bean whose ID is not among them through DaoSessionUtil's FInvoiceBeanDao with deleteByKey. Comparing by getInvoiceId rather than by object identity matters, because the response beans are probably distinct instances from the local ones. The deletion has to happen while generalInvoiceBeans still holds the full submitted set.

Edge cases: if everything fails, nothing is deleted. If everything succeeds, every submitted bean is deleted and the pager becomes empty. I should check that getInvoiceId types match between the two lists, since contains on a List<Object> depends on equals. A test should open the viewer at a middle position and assert both the current item and the title. Another should submit a mixed batch and assert that only the failed IDs remain in the DAO.